When a user adds or edits a counter and types only a minus sign "-" as its starting count, it is not treated as zero, even though an empty field already is. A lone "-" should store and display as 0, so counters always hold a real number.

Today, MainActivity's add-counter path and ManageActivity's add and edit paths treat only an empty count string as 0. Any other text goes to the else branch. A lone "-" is what a signed number field holds after the user types just the minus sign, so it reaches that branch too. There it probably fails to parse, or it gets stored as a non-number in count_list and the "count" keys. The comment in ManageActivity only promises those keys never hold an empty string, and "-" is not covered by that. The simplest fix is to treat "-" exactly like "" at each of the three checks. I am not adding a general parse-with-fallback, because the existing code is written around string equality, and the shared edge case is only this partial input.

The test file I am touching is ManageActivityTest. I want tests that pin down both manage paths. Adding a counter via _fab named "Minus" with "-" should store "0" in count5. Editing row 0 to "Laps" with "-" should show "Laps Count: 0". MainActivityTest should cover the main screen's add dialog the same way.